Three danmaku (bullet-comment) bugs in the player overlay need fixing. First, after rewinding with a seek back, comments timed more than about thirty seconds past the new position never appear. Second, if the overlay's width changes while playback is paused, such as on a screen rotation, the comments on screen stay frozen after resuming. Third, when several comments arrive at once and the screen is full, eviction can remove the same oldest comment twice. All three should behave correctly.

On a seek backward, the reload clears pendingDanmakuList and refills it from originalDanmakuPool. It keeps only items whose time is at least targetTime and at most targetTime plus 30000 ms. Nothing else refills the queue afterwards, so everything past that window is lost for the rest of playback. Refilling in chunks later would need new bookkeeping, so I drop the upper bound and queue every item at or after targetTime. The insertion is sorted and linear per item, so a large pool costs more, but only once per seek. In removeOldestDanmaku, the code reads index 0 with get(0) and cancels its animator, but the actual list removal is posted to run later. If a second item is due in the same tick, it finds the same view at index 0. Calling remove(0) right away takes the view off the list before anything else can pick it.

For the pause case: the resume loop calls resume() only on animators that report isPaused(). An animator rebuilt while paused, for example after a width change restarts it, is neither paused nor started, so it never moves. I add a branch that starts any animator that exists but has not started. Tests should check two things. A comment at 36 s must show after rewinding to the start. A comment restarted by a width change during a pause must finish and leave the overlay after playback resumes.